The field holding the wrapped input stream in WrapTokenInputStream is named `par`, which says nothing about what it holds. Related token classes already call their stream field `stream`. The field should get a descriptive, consistent name so the wrap-token classes read alike, with no change in behaviour.

WrapTokenInputStream keeps the caller's InputStream in a private field named `par`. The constructor stores it only when it is non-null and otherwise throws a GSSException with code 11. Later, when mode is 2, the field is handed to unwrapToken and the result goes to decodeToken. The name `par` is unclear. Sibling classes such as KrbWrapInputToken and StreamWrapToken2 already use `stream` for the same role and are being brought into line with it, so this class should match them.

The field is private, so renaming it to `stream` should only touch the assignment in the constructor and the read in the unwrap path. I still need to grep the file for any other use. Here the constructor parameter is named `inputStream`, so a plain `stream = inputStream` is not shadowed and needs no `this.`. Nothing in the logic changes. Existing tests should pass unchanged: the null-stream exception, the mode check, and a round trip that decodes the token.